Positioning and origin calls across the UI classes pass raw integers (1, 2, 16) as alignment arguments, so readers have to remember that 1 means centre, 2 means top and 16 means right. Comments even spell out these mappings. Replace the magic numbers with named alignment values so layout code is readable, without moving anything on screen.

In this panel, setOrigin(1) and claimBtn.setX(width / 2, 1) use bare ints. So do the flyCoin1 setX/setY calls, which sit right next to Actions.moveToAligned(..., Align.center, ...). That call already uses the named constant, so the file mixes both styles. The other classes have the same habit: getY(2) for the top edge, getX(16) for the right edge, setOrigin(2). SettingDialog and GamePanel even carry comments that translate 2 into "top". The fix is purely textual. Align.center, Align.top and Align.right are the libGDX names for those bit values, so behaviour is identical. I won't touch explicit setOrigin(x, y) calls. Any comment that only explains the number becomes redundant and can be trimmed.

Every file I convert needs the Align import. This panel probably already has it, since it uses Align.top and Align.center elsewhere. GamePanel does not, so it gains one. I should grep for remaining int alignment arguments to setX, setY, setPosition, getX, getY and setOrigin so none are missed, including in files I haven't opened yet. There's nothing new to test. A quick visual check that the claim button, flying coins and top word table land in the same place is enough.